The selector dialog builder shows the same selector through two different entry points. Branch 0 uses RegionPicker and every other branch uses SelectorDialog.show. Both paths should use the one shared implementation so that the two cases cannot drift apart in behaviour.

At present, SelectorDialogBuilder's invoke switches on its branch index. Branch 0 re-invokes UiSupport.RegionPicker. The default branch checks the $onPick and $onDismissRequest callbacks and then calls SelectorDialog.show, passing the same arguments: current, the two callbacks, the composer and H.p_2.W(i5 | 1). RegionPicker appears to be the selector dialog under another name. Keeping two entry points means a fix to one may miss the other. I will make the default branch call UiSupport.RegionPicker with the same arguments and the same low-bit flag. That lets me drop the SelectorDialog import and bring the class comment in line with the new behaviour. I prefer this to sending branch 0 through SelectorDialog, because UiSupport is already imported and used here.

The null checks stay as they are, so that path fails the same way as before. I still need to check whether other callers use SelectorDialog.show and whether the class can be removed. A test should confirm that both branches reach RegionPicker with identical arguments and that the flags passed are i5 | 1 converted by H.p_2.W.